When favoriting a programme or adding it to the schedule fails, the app either crashes or stays silent. A network failure with no exception message crashes on a forced unwrap. An unsuccessful HTTP reply whose body or errors are null shows nothing at all. Every failure should show the user some message. The same silent-error case in the other presenters should be handled the same way.

In ProgrammeSchedulePresenter, both onFailure callbacks, the one for setProgrammeFavorite and the one for addToSchedule, pass t?.message!! to displayFailure. If the Throwable has no message, or is null itself, that unwrap throws a NullPointerException inside the Retrofit callback. In onResponse, the unsuccessful branch only calls displayFailure through response.body()?.errors?.let. When the body is null, which is probably common for error responses, or when errors is null, the user gets no feedback at all. I'll fall back to t.toString() when there is no message; for a null t that gives the string "null", which is at least not a crash. For HTTP failures I'll chain an elvis after the let and show response.message(). One catch: if displayFailure returned null, the elvis would also fire after the errors path. That is probably not a problem since it likely returns Unit, but it is worth checking.

The same missing-else pattern is in SearchPresenter, SpeakerDetailPresenter and both calls in ProgrammeDetailPresenter, so I'll fix those too, along with the comment that describes the old behaviour. Tests should cover three cases: onFailure with a message-less Throwable, which should call displayFailure instead of throwing; a non-2xx response with a null body, which should show response.message(); and a body with errors, which should show them exactly once.